Status thumbnails in the list, and the full-screen picture view, load images through an unclear bundled loader, `com.a.a.e_2`, called as `b(...).a(...).a(...)`. It is hard to read and maintain. Loading should go through the standard image library's public API, with the same thumbnails and pictures still appearing.

Today `StatusListAdapter` binds each row by calling `e_2.b(context).a(uri).a(fileImage)`. It builds a file Uri from `files[position]` and puts the result into the row's `fileImage`. The names tell nothing, and `ImageActivity` uses the same chain. I'm moving both to Glide's public `with(context).load(uri).into(view)`, which maps one-to-one. The Uri building, the surrounding try block and the date formatting stay as they are. I'm not writing a wrapper of my own, since the library call is already a single readable line.

Glide decodes off the main thread, so the drawable is not there right after layout. The tests need a helper that idles the main looper until `fileImage` has a drawable. They also need to assert on a plain `Drawable`, not a `BitmapDrawable`. Video frames come through a file descriptor, so the metadata shadow needs a descriptor-to-path mapping and a frame registered at time 1. Glide state left over from one test can stall the same load in the next, so each test should reset it first. The launcher should wait for thumbnails before it takes its screenshot.